RatioImageView and LoweRelaLayout each carry their own copy of the same sizing rule for setmRatio: the width capped by a maximum, the height derived from the ratio and capped too. The two copies can drift apart when one is fixed and the other is not. Both views should follow one shared rule, with no visible change in behaviour.

Today RatioImageView keeps ratio, maxHeight and maxWidth as fields. In onMeasure it falls back to super.onMeasure when ratio is 0 or less. Otherwise it takes the width from the spec and replaces it with maxWidth when maxWidth is positive and the width is either 0 or larger than maxWidth. It sets the height to round(width / ratio), caps that at a positive maxHeight, and calls setMeasuredDimension. LoweRelaLayout repeats the same arithmetic, except that it passes the result to super.onMeasure as EXACTLY specs so its children get laid out.

I'll move the fields and the arithmetic into a small package-private Ratio class. Its size method returns {width, height}, or null when no ratio is set. Each view keeps its own way of applying the result, because a layout has to measure its children and an image view does not. The edge cases must not change: a width spec of 0 still falls back to maxWidth, and a non-positive ratio still defers to super. A unit test on Ratio.size should cover no ratio, a zero width, a width over maxWidth, and a height clamped to maxHeight.